The loan contract page should state the weekly weekday in Chinese, for example 星期一, whatever the device locale. Today the weekday conversion never matches, so the page shows whatever the system day-name lookup returns. On non-Chinese devices that is the wrong language.

toChineseWeekday compares its value against "1" to "7" to pick 星期日 through 星期六. It gets that value from getWeekdayName, which returns a locale day name rather than a digit. None of the branches ever match, so the name passes through as is, and its own comment admits this. I'll take Calendar.DAY_OF_WEEK from the parsed date and turn it into a string. That fits the existing "1" = Sunday mapping exactly, so the branch chain can stay. I'd rather not rewrite the chain around localized names, because those differ by locale. Formatting with a fixed Chinese locale would be a second way to do the same thing. The comment should describe the new mapping.

I'm relying on parseDate. I still need to check what it does on input it cannot parse: if it returns null, setTime will throw. A test should open the sample contract and assert that the HTML contains "每周" followed by today's weekday formatted with SimpleDateFormat("EEEE", Locale.CHINA).